The game hall service interface is hard to use and incomplete. Most of its method names do not describe what the methods return: one named for game info returns the medal status, one named for history returns my coupons, one named for ad config returns the battle records, and so on. Anyone building or testing against it has to guess. The interface also cannot give the weekly prize text or submit a score after a single game or a battle. Callers need names that match their results and those missing operations so the hall pages and the challenge flow can be built and tested.

Today the `GameHallService` interface declares about two dozen operations, and many names do not match their return types. `getGameInfo(uid)` returns a `MedalStatusResponse`. `getHistory()` returns a `CouponInfoReader` and `getPrizeDetail(type)` a `HistoryPrizeReader`. `getAdConfig()` returns a `GetBattleListMoreRequest`. `queryMatches(...)` returns a `SubmitGoldCouponRequest`, `getScoreBoard()` a `FriendListRequest`, `getRecord(page, from)` a `MoreProductListReader`, `getPageData(...)` a `GameDownListReader`, and `getShareInfo()` a `PlayerInfo`. `checkAccount(uid)` returns a boolean that really answers whether a card password can be recovered for that mobile number. The interface has nothing for the weekly prize line or for score submission, so the hall screens cannot be finished against it.

I am renaming the methods after what they return or do. They become `queryMedalStatus`, `getMyCoupons`, `getPrizeHistory`, `getBattleListMore`, `recoverPassword`, `sendChallenge`, `submitGoldCoupon`, `acceptBattle` (it takes a `BattleInfo`), `getUleCardInfo`, `getGamehallInfo`, `getMoreProductList`, `getGameDownList`, `getMessages`, `createPreCheck` and `getHallInfo`. I could keep the old names and add doc comments, but a new implementation, `GameHallServiceImpl`, is being written against this interface, and tests call it directly. Names that match the types make those calls readable, for example `hall.submitGoldCoupon(...)` returning a `SubmitGoldCouponRequest`. Parameter lists stay as they are except in one method, so the change is mostly in names. I am adding `getWeeklyPrize()` returning a String, plus `submitScore` and `submitBattleScore`, each taking an Activity, an int score and a String time.

The one signature change is the paid challenge variant, renamed to `showDialog`. Its charge callback becomes `AbsView.ResultCallback<A2BIntegrateObtainResult>` instead of `ChargeCompleteCallback`, which passes the obtained result object to the caller. `showDialog` says less than the old name, and it is unclear why that name was chosen, but callers will use it, so I keep it as given. `startGame` and `startChallengeWithBeans` keep their existing callback types; I am not touching them. This brings in imports of `A2BIntegrateObtainResult` and `com.norvavel.rendabex.ui.AbsView`, so the apis package now depends on the ui package for this callback type. `GameHallServiceImpl` declares its own nested `ResultCallback` too. I need to make sure its `showDialog` override names `AbsView.ResultCallback` and not the nested one, or it will not implement the interface.

Every caller of the old names elsewhere in the project has to move to the new ones. That probably includes activities and views that call `startChallenge`, `startBattle`, `buildPreCheck` or `getMessageBox`, and I still need to find them. Any other implementation of `GameHallService` also needs the renamed methods and the three new ones.

The tests should fix the renamed contract in place. `createPreCheck` for a PK with one SMS should report one required SMS. `sendChallenge` should raise a pay dialog, then a "挑战已发出" dialog, and then call the callback. `getMoreProductList`, `getBattleListMore`, `getBattleInfo` and `getHallInfo` should reflect the challenge that was sent. `getWeeklyPrize` should return the server's prize line. `submitGoldCoupon` should succeed while medals last and then fail with "金牌不足". `getMyCoupons`, `getPrizeHistory` and `getUleCardInfo` should return the expected entries. `recoverPassword` should be false for a mobile number that is not bound.